The roadside scenery in the race screen is hard to follow because its code is named after things it doesn't do. The fields, the methods that reset, reposition and update it, and the draw call all talk about "shake", "horizon" and a "banner", but what they handle is a single tree image drawn beside the road. Anyone reading or changing this code is misled about its purpose. I want these names to say plainly that they position, update and draw the tree. In-game behaviour should stay exactly as it is now.

Right now RaceScreen keeps two int fields, shakeX and horizonY, that hold the horizontal offset and world Y of the scenery sprite. resetHorizon sets horizonY to 33247 at race start. randomHorizon puts it somewhere between 320 and 640 units above cameraY. updateShake runs in phase 2 of the update loop: once the sprite has fallen more than 240 plus the image height below the camera, it gets moved ahead again. While the camera is crossing the sprite's middle-to-end band, it picks a side, the right if cars[0].x is positive, or at random when the player is within a quarter of roadWidth from centre, and sets shakeX to plus or minus half of roadTileW. drawBanner then draws CarCrashCanvas.treeImage at toScreenX(shakeX), horizonY-cameraY. Nothing here shakes, and nothing is a horizon or a banner. The names are just wrong for what the code does, and the local boolean shakeUp actually means "tree on the right".

I'm going to rename everything to match the tree. That means treeX and treeY, resetTree, placeTreeAhead for the reposition step, updateTree, drawTree, and treeOnRight for the boolean. I considered adding comments and leaving the names alone, but comments on fields and methods with wrong names would still leave every call site misleading. Renaming makes the calls in the constructor path, in draw, and in the phase-2 update read correctly on their own.

All of these members are private or package-level instance members. Other classes in the package could in principle read shakeX or horizonY, so I still need to search the project for outside references before renaming them. Apart from that, only the four call sites in this class change. The constants 33247, 240, 320 and 640, the comparisons, and the random choice all stay exactly as they are, so behaviour should not change at all.

No new logic needs testing. The thing to confirm is that the game still builds and that a race looks the same as before: the tree first shows up at its fixed starting position, comes back ahead of the camera once it has scrolled off, and switches sides depending on where the player is as they pass it.